The dortefen utility library no longer signals service failures with `CommonsException`; it now throws `ServiceException`. `MembershipCardRequestTask` still imports and catches the old type, so it no longer compiles against the current library. It should handle the library's current exception and silently fall back to its default result, as it does today.

In its background work, `MembershipCardRequestTask` catches `ResponseException`, `IOException` and `CommonsException`. All three handlers are empty, and the method then returns `result`. The library's commons package probably now exposes `ServiceException` in that role, so the import and the third catch clause have to name the new type. I am keeping the handlers empty and the method still returns `result`, so callers see the same behaviour on failure. Widening the handler to catch `Exception` would also compile, but it would swallow unrelated runtime errors, so the one-for-one rename is the narrower fix.

The same rename is needed everywhere the old type is imported. That includes the other async tasks and the request classes. In the request classes, `RequestException` also appears to give way to `ResponseException`. Any remaining references still need a search. A test should stub the service so that it throws `ServiceException` and confirm that the task returns its default result without crashing.